ModelCache is reached through many differently named static handles (instance, loader, cache, definitions). Each caller names the same item definition loader differently, which makes the code hard to follow. The counter-drawing paths in ChatMenu should use one clear handle and method name.

In ChatMenu, two loops pop Counters entries from SceneState3.factory and hand each one to ModelCache.instance.draw. The arguments are the pool or target, the x and y position, the local player's marker when iconShown is set, a font, the value, the colour and the shadow. Elsewhere the same loader goes by other names: ModelCache.loader.get, ModelCache.cache.get and ModelCache.definitions.get. VorbisDecoder's cache check uses ModelCache.instance.lookup. The goal is for ModelCache to hold only the shared definitions loader (LocLoader) plus the player model cache. The call here would become definitions.buildModel, to match lookupModel and loadLocDefinition in the other callers.

This is purely a rename. The argument lists, the font choice in each branch (UiComponent.cache in one, SharedHolder.defaultFont in the other) and the popLast loop stay as they are. I keep the separate ModelCache holder as the single place to reach definitions, because moving the field onto LocLoader itself would touch even more callers. Every other reference needs the same update. That includes count becoming baseSize and clearCache(21503) becoming clearByteCache(false), and those probably need a close check that the behaviour matches. A test should confirm that queued counters still render with the same position, colour and marker.